The personal page load task still uses the old global config access and the old location of the scheme router. Other classes are moving to the server-config manager and the navigation package. This task should follow them, so it keeps compiling and reads the Weex URL from the same source they do.

Right now PersonalPageLoadTask fills a params map with the userid. It builds the Weex fragment from the elMyLive resource URL, appending "&params=" and the JSON of that map. The URL comes from GlobalManager.getInstance().getConfig().getWeexResource(). The router is imported from the special.broadcast package. Since the config access and SchemeRouter's package are being moved in sibling classes such as PreviewUrlTask, this file has to follow or it will stop building.

I'll only switch the import to special.navigation.SchemeRouter and read the resource through ServerConfigManager.getInstance().getServerConfig(). The rest stays as it is: createWeexFragment's arguments, the "PersonalPageFragment" tag and the add into el_singleFragmentActivity_root. I won't add a wrapper or a fallback. The comment already says the elMyLive URL must carry a query, and that still holds. A test should check that the fragment is created from the server-config elMyLive URL with the encoded userid params appended.